On a device with no camera, the incoming-call screen can crash when its flash-blink feature toggles the torch, or when it switches the torch off. This can also happen when no camera has a flash. An empty camera id list, or a camera without a flash unit, throws an exception that is not caught. The wanted behaviour is that the call screen keeps running and the torch simply stays off.

Today the blink logic in the incoming-call activity switches the torch on with setTorchMode(getCameraIdList()[0], true) when the character it reads is 48, and switches it off otherwise. A separate block guarded by Build.VERSION_CODES.M switches it off again. Each call catches only CameraAccessException. The existing comment already admits the gap: an empty id list throws ArrayIndexOutOfBoundsException, which nothing catches. A camera whose first id has no flash probably throws an IllegalArgumentException from setTorchMode, which also escapes.

I could check the list length first and query the flash capability for each id, but that is more code for the same result. I'm widening all three catches to Exception, so every failure leaves the torch off. The comment gets rewritten to say so, and the CameraAccessException import goes away. The empty catch on the "on" path stays silent. A test should run the activity against a camera manager that returns no ids, and against one that throws IllegalArgumentException, and check that the activity survives both the on/off toggling and the switch-off path.